At startup, once readiness is signalled, the load-state handler still fetches only the user status and routes the result through the old connection handler. Startup should instead request the app boot data and hand it to the startup result handler. That handler fills in the startup values other code relies on, such as server time, country and the incompatible-OS notice date.

In state 1, LoadStateHandler sets an analytics dimension, invokes owner.callback, and then observes NetworkManager.request(UserApiCall(1, null), RequestType.USER_STATUS) with ConnectionResultHandler(owner, 1). The AppStartupResultHandler now exists. It reads the boot response, stores advanceNoticeText, serverTime and country, and on success sets resultLiveData to LoadState.SUCCESS. Nothing in this state feeds it, so the boot fields never arrive. I am keeping the same order, with the callback first and the request after it. I am replacing the call with AppBootFetch(1, null) and mapping it through ResponseMapper2.APP_BOOT instead of RequestType.USER_STATUS. I am also switching the observer, and the new request and mapper mean new imports. RequestType is still imported, and whether anything else in this file still uses it needs a look.

The constructor receives owner here, but AppStartupResultHandler declares its receiver as AppStartupManager. I need to confirm that owner is that type. I also need to check whether ConnectionResultHandler and UserApiCall still have other callers before I drop them. A test should check that state 1 invokes the callback first and then issues the APP_BOOT request. It should also check that a successful response sets the load state to SUCCESS and writes serverTime and countryCode to LegalHelper. Finally, it should check that a missing advance notice stores an empty string.